The create-advert form's button binding no longer matches the code around it. It reads its model through a field name and through accessors (such as isPublishable, isFree, isPaid, isShared and the notable amount and discount texts) that do not line up with what the base binding and the button item now expose. It also cannot be fed its model through the generic data-binding variable path. Many other bindings have the same gap. The binding needs to compile again, render the button item's state correctly, and accept its view model through the standard variable mechanism like any other binding.

Right now `CreateAdvertFormBinding` stores and reads its model through `this.viewModel`. That happens in `setViewModel`, in both branches of the click dispatcher, and in `executeBindings`. It then pulls state from `CreateAdvertButtonItem` with boolean-style calls such as `isPublishable()`, `isFree()`, `isSelected()`, `isSecondaryEnabled()`, `isPaid()` and `isShared()`, plus `getNotableAmountText()` and `getNotableDiscountText()`. The generated base class `AdvertFormButtonBinding` probably declares the stored model as `mViewModel`, the usual data-binding convention, so the writes and reads here miss it. The item probably exposes its state as properties whose getters are `getPublishable()`, `getFree()`, `getSelected()`, `getPaid()`, `getShared()`, `getHasPaidPromotion()`, `getNotableAmountString()` and `getNotableDiscountString()`. `isEnabled()`, `isFreeWithoutPromotion()` and `getPayButtonText()` keep their current names. I'll confirm each name against the item class before relying on it.

The fix is mostly mechanical. Every access to the stored model goes through `mViewModel`, and each accessor call is pointed at the getter the item really has. The secondary-enabled flag is the one that needs care, because its source is now `getHasPaidPromotion()`. The local `viewModelIsSecondaryEnabled` and its negation, `viewModelIsSecondaryEnabledViewModelIsFree`, keep their names and their role in the visibility logic. Only the value feeding them changes. I'll also update the inline comments on the negations so they name the getters now used, and I'll keep the comment in `setViewModel` true. The model is still assigned before `mDirtyFlags |= 0x1L` is set inside the synchronized block, so a concurrent rebind sees the new value.

I could rename the accessors on the item back to `isX` to match the binding. I'd rather not. The item's API is what other callers use, and this binding is the consumer that drifted. Adapting the binding keeps the change local.

The second gap is that the binding has no `setVariable`, so generic code such as list adapters or includes can't hand it a model through `BR.viewModel`. I'll add an override that checks `by.av.client.BR.viewModel`, casts to `CreateAdvertButtonItem`, calls `setViewModel`, and returns true. Any other id returns false. Routing through `setViewModel` means the dirty flag and `notifyPropertyChanged` path stay identical whichever way the model arrives. The same omission shows up across many bindings: `AdvertInfoItemBinding`, `ChipsBinding`, `FilterTextInputBinding`, `Photo360SectionBindingImpl`, `PromptFormBinding`, `ToolbarFieldBinding` and others. Each needs the same override with its own model type. `AdvertInfoItemBinding` also needs the same `mViewModel` field rename.

Edge cases. A null model must still work, since `setVariable` accepts `@Nullable` and passes null straight to `setViewModel`. In `executeBindings` the reads sit behind `viewModel != null`, so the booleans stay false and the texts stay null. The format calls for `publishPaySaleRadioButton` and `publishPaySaleText` will then receive null arguments, as they already do. Passing a value of the wrong type under `BR.viewModel` will throw a `ClassCastException` from the cast. That is acceptable for a programming error, but worth knowing. The click callbacks already null-check the model and its listener before invoking anything.

A test should pin down four things. `setVariable(BR.viewModel, item)` returns true and ends up with the item in `mViewModel`. An unrelated variable id returns false and leaves the model untouched. Passing null is accepted. After binding an item with known flags, the radio button text is built from `getNotableAmountString()`, the caption from `getNotableDiscountString()`, and the visibility states follow the paid, shared and paid-promotion values. A click on the subtitle or badge should reach the rules or share-info listener respectively.